The login screen's layout has been reworked and its view ids renamed, so the login fragment no longer matches the binding generated from it and the build breaks. The fragment should work against the reworked layout exactly as before. Typing a phone number and a password or SMS code should enable the login button. Tapping login should send those values. The "get code" action should request a code for the typed phone. The secondary button should keep its current click behaviour. Without this, the SMS-code login flow cannot be built or tested at all.

Today the fragment reads the phone and password fields through binding.phoneEdit and binding.passwordEdit. It attaches PhoneTextWatcher and PasswordTextWatcher to them and hooks PwdLoginClickListener onto binding.pwdLoginButton. The reworked layout exposes the same widgets under new ids, so the generated binding now has phoneInput, passwordInput and registerButton instead. The fragment, and the watcher that reaches into loginFragment.binding, refer to fields that no longer exist. This is a rename, not a logic change. updateLoginEnabled, login and sendVerifyCode keep reading the text through StringUtils.getText and passing it on unchanged.

I could rename the ids in the XML back to the old names, but the new layout and the code around it already use the new ids. The test drives LoginActivity through mBinding.phoneInput and passwordInput, and the view model field the watcher sets is now buttonEnabled. So I follow the layout rather than fight it. I keep PwdLoginClickListener on the button that now carries the register id. Whether that button's role really changed is unclear, and I leave that question for later rather than changing what a tap does.

Two existing differences survive the change. updateLoginEnabled checks emptiness on the text from StringUtils.getText, while PhoneTextWatcher trims the phone before its own check. I don't touch either behaviour here. The rest of the rename has to land alongside this: PhoneTextWatcher, probably PasswordTextWatcher, and any other class reading these binding fields all need checking. A test should pin down the whole flow. It fills the phone, asks for a code and waits for the backend to record it, then types that code and ticks the agreement. It checks that the login button is enabled, clicks it, and asserts that a session exists and that MainActivity starts while the login screen finishes. A wrong code should leave the user signed out.